MongodbService's save methods break when a document carries its own non-ObjectId "_id", such as a string. They fail after the write has already happened. The array save also returns raw ObjectIds, while the single save returns strings. Both should return the stored ids as strings, whatever their type.

Right now save(Map, collectionName) casts result.get("_id") to ObjectId before calling toString. If the caller supplies "_id" as a String, mongoTemplate.save keeps that value, the cast throws ClassCastException, and the document is already persisted. The caller sees a failure for a write that succeeded. The JSONArray save does the same cast and puts the ObjectId object itself into resultIds. Callers that want strings, for example calling getString on the returned array, probably fail or have to convert. I could add an instanceof branch, but that only matters for the ObjectId case. Calling toString on whatever is stored handles ObjectId, String and other id types the same way and makes the two methods return the same thing. The ObjectId import may become unused, which I still need to check.

The tests should pin these behaviours down. A generated id round-trips through findOne. A document saved with "_id" "a-1" returns "a-1" and can be found again. The array save returns string ids in input order, usable with findOne and findByIds.